In the article list, a recycled row can show the wrong picture. When a row that was loading an image for an earlier article is reused for an article with no image or no author avatar, the placeholder appears first. The late load for the old article then finishes and covers it. Rows with no image should keep their placeholder. The collection list has the same problem.

In `ArticleListAdapter`'s convert, a non-empty `item.getImage()` goes through Picasso with a placeholder and error drawable into `R.id.iv`. An empty or null URL only calls `holder.setImageResource` with `p_loading_logo_728_250`. The author avatar follows the same pattern, using `R.id.iv_author_avatar` and `p_avatar`. The empty branch never tells Picasso the view has moved on. Any request still in flight from the row's previous binding stays attached to that ImageView. When it completes, it overwrites the placeholder with the old article's image. The existing comment says setting the placeholder "replaces the image a recycled row showed", but that only holds if nothing is still pending.

The fix is to call `Picasso.with(context).cancelRequest` on the same ImageView before setting the placeholder, in both empty branches. I could instead load a null path through Picasso, which also cancels. But the explicit cancel keeps the plain resource set and reads clearly, so I'll update the comment to explain it. Cancelling a view with no pending request should be harmless. `CollectionListAdapter` has the same pattern for `R.id.iv` with `p_loading_logo_325_183` and needs the same cancel. A test should bind a row to an article with an image, rebind the same holder to an article without one, let time pass, and assert the placeholder is still shown.